The view-binding class for the register-type screen keeps its clickable views, the user and group rows, in fields named with long numbers like view2131296803 and view2131296791. Nothing in these names says which row is which. In the unbind step you have to trace back through the constructor to find out which listener is being cleared. Give these fields names that say which view they hold. Match how the register and login bindings are being named, and leave behaviour as it is.

Right now the constructor finds R.id.ll_user and R.id.ll_group. It casts each one into target.llUser and target.llGroup and attaches a DebouncingOnClickListener that calls onViewClick. It also stores each view in a private field so that unbind can later call setOnClickListener(null) and clear the reference. That is how the listeners release the activity. The fields are view2131296803 for the user row and view2131296791 for the group row. The numbers carry no meaning for whoever reads the code, so it is easy to clear the wrong one or get them mixed up when editing. Where those numbers came from is unclear, and it doesn't matter here.

I'll rename them to llUserView and llGroupView, following the view-id-plus-"View" pattern I'm using in the RegisterActivity and LoginActivity bindings (btConfirmView, tvForgetView and so on). I'm leaving the fields in place and not switching unbind to go through target.llUser. Unbind sets those target fields to null before it removes the listeners, so the separate references are still needed. Every use has to change together: the declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. Nothing else should change. The same view gets the same listener and is released the same way. A test should bind, click each row once and check that onViewClick gets the right view, then unbind and check that both views no longer have a click listener.